When I change the system bar tint style in settings, the status bar preview sometimes updates with the wrong colors. Picking a night style repaints the bar with night colors whenever night mode is turned on, even at times when night mode isn't active and the day theme is what's on screen. The bar should only change when the style I edit belongs to the theme currently in effect, so the preview matches what I actually see.

Each branch of the selector saves the chosen index, updates the matching avatar settings object, and then decides whether to repaint `settings.actionBar` through `setStatusBarColor`. The two branches decide this differently. The night branch repaints whenever `getMainSettings().isNightModeEnabled()` is true and never checks `isNightModeActive()`. So with night mode enabled but not active, it paints night colors over a screen that shows day colors. The day branch checks both enabled and active, so it gets this right. It still repeats the rule for which theme is in effect, and that copy can drift from the rest of the activity.

Rather than add the missing `isNightModeActive()` check to the night branch, I'll ask the activity which settings object is in use. I'll compare `getCurrentAvatarSettings()` by reference against `getNightAvatarSettings()` or `getDayAvatarSettings()`. That keeps one source of truth, assuming `getCurrentAvatarSettings()` returns one of those same two instances. I should confirm that, because a copy would make the identity check always false. The saving and the updates to the settings objects stay as they are. A test should cover night enabled but inactive, where a night change leaves the bar alone and a day change repaints it. It should also cover night active, and night disabled.